The font loader that fetches downloadable fonts is hard to read and maintain. It runs its thread setup, tracing, font-provider queries and typeface creation through unclearly named in-project helpers, so it is hard to tell what each step does. The behaviour also seems to diverge from the standard AndroidX font-provider and typeface helpers. I want the loader to use those standard AndroidX facilities directly while keeping what callers see: the cache, the key format, the status codes, and multi-family fallback on API 29+. Fonts should still load on a single low-priority background worker.

Today `FontLoader` keeps a 16-entry LRU of typefaces keyed by a string from `buildKey`, which joins each spec's identifier with the style. It builds a thread pool with zero core threads, one maximum thread and core timeout allowed, so queued tasks run one at a time. Its thread factory is an `AlarmInfoCallback(2)`, and I can't tell from the name what that does. `fetchFont` checks the cache and then calls `FontFamilyFetcher.fetchFonts`, which returns a `JsonDecoder` whose `fonts` and `statusCode` it reads. It maps the status, checks the first family's per-file result codes, and builds the typeface through `TypefaceFactory.impl`. Tracing begins through `KeyTables.beginSection` but ends through `Trace.endSection`. None of these names says what it does, and the mismatched tracing pair shows how hard the code is to follow.

I plan to replace each helper with the AndroidX API it appears to stand for. The thread factory becomes a small lambda that names the thread "fonts-androidx" and calls `Process.setThreadPriority(10)` before running the task, which gives the background priority the comment promises. `requestLimiter` becomes a plain `SimpleArrayMap`. Its users elsewhere in the class still need a look to confirm they only use map operations. The specs become `FontRequest`, and the key uses `getIdentifier()`. Tracing uses `Trace.beginSection` so it pairs with the existing `endSection` calls. Wrapping the AndroidX calls in a new abstraction would only recreate the opacity I'm removing, so I'll call them directly.

The fetch itself is the part that needs care. `FontsContractCompat.fetchFonts` takes one request, so I fetch the first request and seed a mutable list from its `getFontsWithFallbacks()`. I then fetch each later request in order and append its `getFonts()`. The loop stops as soon as a status is non-zero, and that status becomes the overall status. The mapping stays as it is: 1 becomes -2, any other non-zero status becomes -3, and 0 goes on to the per-file check of `fonts.get(0)`. That check now reads `getResultCode()` on each `FontInfo`. One thing to verify is whether `getFontsWithFallbacks()` on the first result ever holds more than one family, because that would shift what later entries mean. For a single request it probably returns just that family.

There are a few edge cases. The first request is read with `list.get(0)` before any status check, so an empty list throws. Callers probably always pass at least one request, but that is worth checking. When a later request fails, its fonts are still appended, but the non-zero status means the list is never turned into a typeface, so no partial result leaks out. Only the first family's result codes are checked, as before. On API 29+ with more than one family I call `TypefaceCompat.createFromFontInfoWithFallback(context, null, fonts, style)`. Otherwise I use `createFromFontInfo(context, null, fontFiles, style)` with the first family only. The null cancellation signal matches the old code, which had no cancellation.

Every caller that built the old spec type has to pass `FontRequest` now, and the old helper classes may become dead code once nothing else uses them. Elsewhere in the project, a `SequencesKt.filter` call needs an explicit `Function1` cast on its predicate to compile cleanly, so I'll handle that alongside.

Tests should pin down several things. `buildKey` output should match the identifier, dash and style format, with separators between entries. A second call with the same key should hit the cache. Status 1 should map to -2 and any other failure to -3. A failing later request should stop the chain. Multi-family input should take the fallback path only on API 29 and above. Worker threads should carry the expected name.